In the news list, a scrolled-in row sometimes shows the picture of a different, earlier post. This happens most visibly on posts that have no thumbnail at all, and sometimes the earlier download lands after the row has already moved on. Each row should show only its own post's image, or none. A wrong picture misleads readers.

The adapter's getView reuses rows through ViewHolder. It starts a new DownloadImageTask only when the post has a thumbnail, and it never clears the ImageView. So a recycled row for a post without a thumbnail keeps the old bitmap. Also, a download started for the row's previous post still runs, and when it completes it writes into the same ImageView. The fix is to keep the row's latest download on the ViewHolder. On each bind I cancel that download with cancel(false), then clear the image with setImageBitmap(null), and only then possibly start a new one. I would rather cancel than tag the ImageView with the expected URL. This assumes DownloadImageTask skips setting the bitmap once it is cancelled, because AsyncTask then calls onCancelled instead of onPostExecute; I still need to confirm that. Separately, the loop that fires getSinglePost reads listView.getCount and getItemAtPosition while getNewsTask may replace the adapter. Reading the adapter once and iterating over it keeps the count and the items consistent.

The test binds row 0, which has a picture, and then rebinds the same view for a new post with no thumbnail. It runs pending tasks and asserts that the drawable's bitmap is null.